The converter that maps Appian values to ADS values is full of explicit casts on the results of castStorage and nullOf, such as casting to Integer or Double, even though those calls already return the right element type. The casts add noise and hide real type mismatches behind runtime casts. Remove them so the conversion code reads cleanly while behaving exactly as it does today.

In the converter, each branch for BOOLEAN, DATE, TIMESTAMP and TIME calls castStorage on the Type constant and then casts the result by hand to Integer or Double. The BOOLEAN and TIME branches also cast nullOf() to Integer before comparing it with equals. These casts are probably left over from a time when the Type constants did not carry their storage type generically. If castStorage and nullOf are typed on the constant, the casts do nothing and only add clutter. The same pattern shows up in the expression evaluator, where Type.MAP.cast(...).getValue() and Type.LIST_OF_MAP.castStorage are cast to ImmutableDictionary and ImmutableDictionary[]. I am cleaning both places the same way instead of adding helper methods, since the compiler can already check the types.

Behaviour must not change. A boolean stays null when the stored integer is null or equals the null marker, true when it is 1, and false for any other integer. The time null marker still maps to null. Timestamps still return null for a null double. The equals comparisons are unchanged, because nullOf() still returns the same boxed value. I still need to confirm that the generic signatures really give Integer and Double here, or the code will not compile. Tests should pin the boolean three-way mapping, the time and boolean null markers, and null timestamps.